On the order coupon screen, a network failure leaves the loading overlay up. This happens when loading the coupon list for a tab and when redeeming a coupon. The toast "请求失败" appears, but the overlay stays and blocks the screen. After any failed request the overlay should go away so the user can retry.

In OrderCouponActivity there are two OkHttp.getAsync calls: one loads the coupon list in the activity, and one runs the redeem request from a helper that holds `activity`. Both requestFailure callbacks only show a toast with KSProssHUD.showToast. Neither dismisses the `ksProssHUD` dialog that was shown before the request. On failure the overlay therefore stays up. The fix is to call ksProssHUD.dismiss() in the list callback and activity.ksProssHUD.dismiss() in the redeem callback, before the toast. I'm not moving the dismiss into OkHttp or into a shared wrapper, because each screen owns its own HUD. The sibling order screen AllOrderActivity gets the same per-callback treatment; AllOrderSmgActivity already dismisses its HUD on failure. I'm not touching the success paths here, though I should check that they dismiss the overlay on every branch.

The test should grab the `ksProssHUD` dialog by reflection. It should make the yhqupdate endpoint fail, confirm the redeem dialog, and wait for the "请求失败" toast, then check the HUD is not showing. It should then reset the toast, make yhqlist fail, switch tabs, and check the HUD is hidden again.